The view holder classes across our adapters have names that say nothing about what they hold: letter-suffixed names like the "W" and "Y" holders in the walking-event detail adapter, and a few holders that live outside the shared holder package. Reading an adapter, you can't tell which layout binding a holder wraps without opening it. I'd like every holder named after the binding it wraps and kept in the shared holder package. This adapter should also follow the current names of the interaction view-type constants in ApiUrls. What users see must not change.

Today the walking-event detail adapter splits items in getItemViewType. Anything whose stored type is the interaction constant is cast to WalkingEventDetailInteraction and rewritten to one of three subtypes. A null or empty vfIds list stays text-only, exactly one id gives the single-image type, and more than one gives the multi-image type. onCreateViewHolder inflates the activity layout with ActivityCardBinding for defaultCode and wraps it in BenefitsItemHolderW. Every other type inflates the interaction layout with AlbumWallBinding3, sets the cover and grid visibility for its subtype, and wraps it in BenefitsItemHolderY.

The problem is naming, not behaviour. BenefitsItemHolderW and BenefitsItemHolderY hide which binding each one holds, and the same pattern runs through other adapters: BenefitsItemHolderP, BenefitsItemHolderT2, and holders in other packages such as ReaderDrawerHolder. I'm renaming each holder after its binding, so ActivityCardBinding gets ActivityCardHolder and AlbumWallBinding3 gets AlbumWallHolder3, all in app.benefits.holder. The interaction constants in ApiUrls are probably being renamed at the same time, to viewTypeA through viewTypeD. Those names carry less meaning on their own, but the comments in this adapter still describe what each subtype is, so I'll keep those comments as they are.

BindingViewHolder is already imported here, so one option is to drop the per-binding holders and use that generic type directly. I'm keeping typed holders because the other adapters being touched all keep a typed holder per binding, and mixing the two styles in one pass would make the change harder to review. A pure rename also keeps behaviour fixed.

Nothing in the logic should move. The vfIds thresholds stay as they are, and the single cover keeps its 3:2 integer-division sizing. setupCommentList still runs only at creation, so spacing decorations don't pile up on rebind. One assumption needs care: the else branch treats every type other than defaultCode as an interaction subtype, and the subtype checks use plain equality. So the renamed constants must keep distinct values, and none of them may equal defaultCode, or a view could come up with the wrong visibility. onBindViewHolder and any casts to the old holder types elsewhere in this class probably need the same rename, and that still needs a look.

Beyond this file, the holder classes themselves, ApiUrls and the sibling adapters have to change together so the build stays consistent. A test should check the getItemViewType mapping for an interaction item with null, empty, one-element and two-element vfIds lists, and that a defaultCode item passes through unchanged. It should also check that onCreateViewHolder returns the activity-card holder for defaultCode and the interaction holder otherwise, with the expected cover and grid visibility for each subtype. A build-level check that no old holder or constant names remain referenced would catch anything missed.